The chat test for a received voice message only long-presses the audio bubble to open the voice-to-text menu. It never checks that tapping the bubble plays the voice. The test should show that a tap starts playback and a long press on the same bubble opens the menu, so a regression in either is caught.

Right now the test sends a short AMR voice from "zhgcys1001" with a length of 4000, waits, and calls performLongClick directly on the view found as "adapter_chat_layout_audio". After that it taps "popup_chat_menu_tv_voice_to_text" and expects the transcribed text. Calling performLongClick on the view skips whatever actually routes touches to the bubble. It also says nothing about playback, which is the bubble's main job.

I want to act through the bubble the way a user sees it, by its visible length label "4\"" (4000 ms probably shows as 4 seconds). First I tap it and assert that "adapter_chat_pb_audio_playing" becomes View.VISIBLE. Then I long-tap the same text and carry on with the menu and transcription as before. If the tap doesn't start playback or the long press doesn't open the menu, this catches it. I should confirm that host offers tapText and longTapText. I should also check that playback still running doesn't block the popup.